The id-encoding code in SmallManager is hard to read. It passes a bare numeric flag to Base64.encodeToString, so a comment has to explain what the flag means, and it also contains a redundant cast when it masks a byte. The behaviour must stay exactly the same, but the code should say what it does without those crutches.

The loop masks each hash byte with `(int) keyByte & 0xff` to read it as unsigned 0..255 before weighting it by keyInt. The explicit cast adds nothing, because Java already promotes the byte to int before the `&`, and the mask removes the sign extension either way. Dropping the cast leaves bInt with the same value for every input, including negative bytes such as 0x80 or 0xff. Later, the id is built with `Base64.encodeToString(..., 2)`. The magic 2 means NO_WRAP, and the only way a reader learns that is from the comment above it.

I'll pass `Base64.NO_WRAP` by name and cut the comment down so it no longer decodes the number. I keep the note about the URL-safe replacements and the padding removal. The chain of replace calls stays as it is, so the output string shouldn't change. A test should lock in the encoded id for a fixed set of keys and a fixed hash, ideally one with high-bit bytes, to confirm the check byte and the encoding are identical before and after.